The color state list inflater falls back to the bare literal -65281 when a color attribute has no value or a nested list cannot be inflated. Nobody reading it can tell which color that is. The fallback should read clearly as a named color, with no change in behavior.

Inside the item loop, `baseColor` is read with `a.getColor(colorIndex, -65281)` in three branches. One runs when inflating a nested color state list from `colorResId` throws. One runs when the value is a plain color int type. The third is the outer else. The comment above also quotes -65281. As a signed int, -65281 is 0xFFFF00FF, which is opaque magenta. The intent is a loud "missing color" marker, but the literal hides that.

I'll use `Color.MAGENTA` in all three calls and say "magenta" in the comment. I prefer that to a private constant in this class because the platform already names this exact value, and it equals -65281, so the default returned is the same. `Color` probably needs an import in this file, which I still have to check. A test should pin down that an item with no color attribute still inflates to 0xFFFF00FF, both directly and when a nested resource fails to inflate.